The chapter list screen (sermons, letters, sayings and rare words) no longer fits the rest of the app. The screen framework, the main menu, the string table and the playback screen have all moved to new class and method names. This screen still uses the old ones, so it no longer builds. It needs to work against the current framework with the same behaviour as before: the same rows and groups, no tick icons on rows, the same Back and Play actions, and the book or resource title at the top.

Today `ChapterScreen` extends `ListScreen`. It builds its soft keys with `addItem` and `setDefaultItem`, pulls labels through `Resources.strings.getShorts`, and navigates with `navigator.show`. Back goes to `MainMenuScreen2.getInstance()` when the book index holds exactly one book, and to `ReaderScreen(1)` otherwise. Play opens a screen of the unclear class `f`, and `buildList` takes that same `f`. Every row added in `fillPalette` gets `tickStyle = 1`. The list is refreshed with `showGroup("index")` and `rebuild()`. The main menu, the read screen and the string table have already moved on. `MainMenu` now has its own `getInstance` singleton and uses `dispatchCommand`, `setCommand`, `owner.setScreen` and `stringTable.getEncodedTable`. This screen is the one still left on the old names.

The fix is to move the screen onto the new API and keep its behaviour as it is. It will extend `TreeScreen`. In `buildMenu`, `addItem` becomes `dispatchCommand` and `setDefaultItem` becomes `setCommand`, with the same ids and string indices 13 and 33. Navigation goes through `owner.setScreen`. The single-book Back target becomes `MainMenu.getInstance()`, which keeps a single instance the way the old screen did. `f` is replaced by `PlaybackScreen`, both in the Play action and in the signature of `buildList`. Rows mark the absence of a tick with `noIcon = true` in place of `tickStyle = 1`. List refreshes use `show("index")` and `layoutRows()`, in `refresh`, `selectItem` and the group-toggle, back and forward commands.

I could keep small adapter shims so the old names go on working. I'd rather not. Other screens have already dropped the old calls, and two names for the same thing would keep the confusion going.

A few changes are more than renames, so I check them one by one. The Play action used to pass `entry.title` to the playback constructor. In that position it now needs `entry.start`, which is probably what the new constructor expects there, so I should confirm the parameter meaning in `PlaybackScreen`. The title in `paintContent` also changes shape. `localize` now seems to take and return a string, so the book title goes through `toString()`, then `localize`, then `parseShorts` to get shorts again. The `resourcePath` override still uses `parseShortBuffer`.

In `open`, the explicit `loadItems()` for categories 3 and 4 goes away. `fillPalette` already adds the single row for those categories, titled with `getCategoryTitle()`, so that call is probably redundant under the tree screen. I drop it and trim the comment that describes it. The rest of `open` stays as it is: the list is rebuilt only when the category changes and is disposed afterwards.

Edge cases to watch are the single-book versus multi-book Back path and the group toggle in case 5. The toggle flips `setOpen`, and then the rows must lay out again before the menu is disposed, or the expanded group won't show. Categories 3 and 4 must still show exactly one row even without the explicit load. Any other callers of `buildList` need to pass a `PlaybackScreen` now, so I should search for them.

A test should check the following:
- Back reaches the `MainMenu` singleton when `count == 1` and a `ReaderScreen` otherwise.
- Play opens a `PlaybackScreen` built from the selected entry's id and start.
- Every row in categories 1 through 4 has `noIcon` set, with 470 saying rows and 79 letter rows as `fillPalette` builds them.
- Opening categories 3 and 4 gives a single row with the category title.
- Toggling a group changes the visible row count after layout.